If I add a mosaic and then leave its menu row without confirming it, the mosaic's drag frame stays open over the preview. When I then open doodle and draw on the preview, nothing is drawn. Leaving a row should keep the mosaic and close its frame, so that the next tool can use the preview.

Today `showMenu` only switches between the first-level menu and the fragment area. It does nothing with `mDrag`. A mosaic placed with `btn_mosaic` keeps its drag frame (`drag_word`) shown after the user backs out with `rb_cancel_2` and moves to another row. That frame probably still sits over `pfl_video` and takes the touches, so a doodle stroke never reaches the graffiti layer. I plan to call `mDrag.onSave()` at the top of `showMenu`. Every path that leaves a row then commits the item and closes the frame. I prefer this over closing the frame inside each panel's cancel handler, because it covers every way out of a row. Saving rather than discarding matches what the user sees: the mosaic they placed stays. I still need to check that `onSave` does nothing harmful when the frame is empty, since `showMenu` runs on every menu switch.

For the test, I move the three-event touch sequence into a `stroke(View)` helper. It aims at half the preview's own height instead of depending on the earlier local `alone`. The new test opens the mosaic item, checks that the drag frame is shown, cancels, opens doodle and strokes the preview. It then asserts one graffiti entry and one entry in `getMOList()`, which pins down both that the stroke draws and that the mosaic was kept.